The activities in the app still wrap every findViewById result in an explicit cast to TextView, DrawerLayout, NavigationView, Toolbar, CircularImageView and so on. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, and they clutter the view-binding code in activityMain and the other screens. I want them gone across the activities so the warnings stop and the setup code reads cleanly. No screen may change its behaviour, and every view must still bind to the same id with the same type.

In activityMain, onCreate casts the toolbar title and balance TextViews. initManualDrawer casts the DrawerLayout and the NavigationView, the header block casts tvName, tvBalance and civProfile, and the back-press handler casts its local DrawerLayout. The same pattern runs through ThemedActivity's initializeMainToolbar and changeToolbarTitle, and through the login, register, OTP, reports, show-offer and web-view activities. The casts are left over from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so each cast is a no-op the compiler flags as redundant.

The fix is to drop the cast wherever the result is assigned to a typed field or local. In that position type inference works, and the runtime behaviour is identical: a mismatched layout still throws ClassCastException at the same point. The calls on nav_header_view and toolbar are also View.findViewById, so the same reasoning applies there. Inside the ternary in changeToolbarTitle, the false branch is null, so the true branch still infers TextView from the declared local.

One edge case matters: an expression cast used only to call a method, such as ((TextView) findViewById(R.id.tvTitle)).setText in activityShowOffer. There the generic has no target type to infer from, so the cast must stay. In activityLogin, though, the cast Button and TextView expressions only call setOnClickListener, which exists on View, so those casts can go too. That leaves the Button and TextView imports unused there, and they should be removed. The deprecated setDrawerListener call is unrelated and stays. No new test is needed. A clean build with the redundant-cast inspections quiet, plus a quick launch of the main screen (drawer header name and balance, back closing the drawer), confirms nothing shifted.